My cards are stored twice: once as a serialized array in shared preferences and once as rows in toon_card. The two copies drift apart. Group feed increment sync then sends a card list that can disagree with what the card module actually holds. The card feed ids sent to the increment call should come from the single card store that the card module owns.

Today incrementUpdateGroupFeeds reads the MY_CARDS preference as a TNPFeed array through SharedPreferencesUtil. It collects each card's feed id into cardFeedIds, treats a missing array as no cards, and sends that list with the stored version. The card module is moving my cards fully into toon_card, with each card's feed kept in the feed store. After that, the MY_CARDS constant and the preference go away, so this path would stop compiling or would send stale ids.

Rather than re-deriving the ids from toon_card here, I'll ask FeedCardProvider for my card feed ids of every type, using an empty type. That keeps the lookup in one place, as ContactProvider does for its friend list. The two unused imports can then go. One difference in behaviour: if getMyCardFeedIdsByType follows getMyCardsByType, a card whose feed is missing from the feed store is probably left out. It probably also comes back grouped by type rather than in preference order. A test should store cards of several types as my cards, run the increment and check the exact cardFeedIds sent, including the empty case.